Several view binding classes, among them KaoyanEnglishExerciseMaterialViewBinding, refer to resource IDs and layouts through names written as R$id and R$layout. Plain Java source probably cannot resolve these, so the binding classes likely fail to compile or break whenever the resource class is regenerated. The bindings should refer to resources the standard way, through the module's R class, so they build reliably with the usual Android resource setup. Inflating, binding and the reporting of a missing view ID must behave exactly as before.

Today KaoyanEnglishExerciseMaterialViewBinding imports R$id and R$layout from the kaoyan english exercise package. inflate loads kaoyan_english_exercise_material_view through R$layout. bind walks a labelled missingId block: it sets id to R$id.bottom_divider, extra_container, material_extra, material_extra_stick, material_scroll_view, material_ubb, question_tip and source in that order, and breaks out at the first findViewById that returns null, so the id held at that point is the one reported.

The trouble is the dollar-sign names. Android generates R as one top-level class with nested static classes id and layout, and Java source reaches them as R.id and R.layout. Importing a class literally named R$id depends on a class-file-level name that javac probably will not accept as a normal source reference, and it is unclear why the code was written that way. The cleanest fix is to import the package's R once and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout, but then bare names like id would clash with the local int id variable in bind, so a reference like id.bottom_divider would resolve to the int and fail to compile. Qualifying through R avoids that.

The same pattern shows up in the writing fragment binding, PayBuyFragmentBinding in the pay module, and QuestionEditNoteActivityBinding in the gwy question module. Each one has to import the R of its own package. The business pay binding needs com.vallenix.android.business.pay.R, not the kaoyan one, because a wrong R can still compile and point at unrelated IDs if the names happen to match. Other binding classes likely use the same form and still need a look. Nothing else changes: the lookup order, the view types (including the NestedScrollView note for material_scroll_view), inflating unattached with false, and the attachToParent handling all stay as they are.

Tests should show that each binding compiles and that inflate followed by bind succeeds on the real layout. For a layout missing one of the views, bind should report that view's ID. In this class the first missing view in the lookup order, for example bottom_divider, should be the one reported.